Every screen that sends the user into real-name authentication calls the user service by a different name. The home screen calls openAuthentication, the "My" page calls toAuthentication, and the organisation-invite screen calls startRealNameAuth. We want one entry point that all of them use. It should route to the right step, which may be basic info, an ongoing or refused review, and so on. That way every screen behaves the same and the flow can be tested from that one place.

The authentication button in HomeFragment calls ZTBServiceProvider's user service through openAuthentication. Other screens call toAuthentication or startRealNameAuth for the same purpose. The user service interface is probably consolidating these into a single startCertification. The new tests drive the flow through it, including a case where a pending or refused review must land on VerifyReviewActivity instead of basic info. So the home screen has to switch to startCertification. The old method probably goes away, or will, so leaving it would either fail to compile or route inconsistently. I'm not adding a local wrapper in the fragment, because the point is that the service decides where the user lands.

The same file also implements the presenter's view contract. That interface is being renamed from HomeView to IHomeView, so the import and the implements clause need updating. MyFragment still implements a HomeView in its own module, and I need to check that it resolves to a different type and isn't the one I'm renaming. The checkRealNameAuth call for the certificate manager stays as it is. The tests should pin the landing screen for each certification state after startCertification.